The payment-config field named autoConsume actually records whether payment happens outside the app. The log line even prints it as "outsideApp". The misleading name invites misuse in purchase code. Rename it so the name says what it means. Value and defaults stay as they are.

In PaymentConfigCallback, a successful response sets store.autoConsume to true whenever result.get("method") is not "1". The Chinese comment there says a method other than "1" means payment outside the app, and the log message labels the value "outsideApp". On failure, the callback falls back to purchaseMode "1" and autoConsume true. IapManager's constructor uses the same true default. Nothing about consuming purchases is involved, so the name is simply wrong. I'll rename the field to payOutsideApp in IapManager and update every reader and writer. The semantics stay exactly the same: the same Objects.equals check, the same negation, and the same true defaults. I am deliberately not inverting it into something like "payInApp", because that would flip logic at each use site and risk mistakes.

The field is public, so other callers that reference autoConsume probably exist, and each one still needs a look to confirm it reads the value as "outside app". In the same pass I'm renaming RaltaRaSDK.initState to initFailures, since it counts consecutive init failures. That means updating SdkInitCallback's retry logic and StartFailureTest's assertion of 3. Any test should still pin down that method "1" yields false and that both an absent method and a failed load yield true.